Two problems affect the reorder screens for direct replies and filters. If a user clears the text of a direct reply, every reply after it is lost. If the user leaves the organize screen with Back, the caller does not get the result code it uses to refresh. Cleared entries should be dropped without losing later ones, and Back should report the same result as other exits.

In DirectOrganize, saving joins items with "|". A reply whose text has been cleared becomes an empty segment. Loading stops at that segment, so the replies after it disappear. The fix is to skip blank entries when building the string. That way "a|b|c" with "b" cleared is stored as "a|c". I would rather not change how loading behaves. The same skip goes into ActionOrganize.saveFav. Separately, the result code is probably set only in onPause. A back press finishes the activity before onPause runs, so the caller sees no result. Setting it in onCreate as well (1, or RESULT_FIRST_USER) fixes this in DirectOrganize, FilterOrganize and ActionOrganize.

While I'm in the drop listeners, removing by position instead of adapter.remove(item) keeps an equal entry at another position in place. In the test, I clear the middle of three replies and expect "a|c". I also swipe away the last item, press Back, and assert the shadow's result code is 1.